The prescription match screen needs a list of nearby pharmacies that hold the medicines on the chosen prescription. The request helper class that the prescription screens share has no call for this yet. Add one so the screen can send the prescription id, the user's location and city name, and get back a typed list of shops to display.

PrescriptionRequests already holds the prescription calls. Each one builds a GsonApiRequest with a JsonResponseCallback, sets the params and queues the request through EgoDrugApplication.getInstance().addToRequestQueue with a fullScreen flag. PrescriptionMatchActivity builds a map holding lat, lng and cityName, presumably plus the prescription id, and asks for matched shops. It currently calls a PrescriptionApi class. I am moving that call onto PrescriptionRequests so all prescription calls live in one place, and the activity will import from PrescriptionRequests instead.

I am adding getMatchedShops(Map, JsonResponseCallback, boolean), which posts to user/prescription/shop/match. Because the response is a list, the entity type comes from a TypeToken of List<ShopInfoBean>, and that means importing ShopInfoBean. Params pass straight through with no checking, matching the other methods, so the caller supplies prescriptionInfoId and the coordinates. PrescriptionMatchAdapter is written to expect List<ShopInfoBean>. A test should confirm that a sample response deserializes into ShopInfoBean objects with their distance and medicines fields filled, and that an empty array gives an empty list.